The power detail screen sends its request to a full server address that is typed inline, twice: once for building the parameters and once for the ajax call. Other screens do the same. If the server moves, every copy has to be found and edited by hand. Each endpoint should be defined in one shared place, so a single edit changes it everywhere.

In PowerDetailActivity, the getPowerDetail request repeats the literal power/detail URL. It is passed once to ParamHelper.buildJSONParam and again to aQuery.ajax. Nothing forces the two copies to agree, and the same host prefix is repeated across the work order, notice, menu and order-count calls elsewhere. I want the power detail endpoint to be a named constant in the shared business URL holder, alongside the other business endpoints. I'll import it here and use it for both the parameter build and the ajax call. That keeps them in sync by construction.

The constant must resolve to exactly the same path the code hits now, so the request stays identical. It probably makes sense to build it from a shared host prefix rather than repeat the full address. The JSON body, logging and callback stay untouched. A check should confirm that the constant equals the path used today and that both uses reference it.